Across the graphic-view analysis modules, RxJava's Observable is imported under the opaque alias i_2. Every return type of getData, getDeviceOpt and getElementOpt therefore reads as i_2<...>, which hides what the methods return and makes the code harder to read and navigate. The base class and all of its implementations should spell out Observable directly, with behaviour unchanged.

Right now io.reactivex.Observable is imported as i_2 in the abstract GraphicViewApiSubImpl and in each Module1 subclass. The three overrides, getData, getDeviceOpt and getElementOpt, declare i_2<BaseResponse<Any>> or i_2<Resp.List.B<Any>>. The alias does no work: I see nothing in these files that clashes with the name Observable. It only hides the type, and the name is unclear. I could add a typealias, but that would still hide the type. Dropping the "as i_2" from the import and writing Observable everywhere is the simplest fix and needs no other changes.

The abstract signatures and every override do not have to change together. Because the alias is per file, a file left with the alias would still compile, but it would keep the hidden name. So I need to find every implementation of GraphicViewApiSubImpl, including ones in modules I haven't opened yet, and probably any other file that uses the i_2 alias too. The request maps, page sizes and API calls stay the same. No new test is needed. A compile, plus a search for leftover "as i_2" imports or i_2< uses, is enough to show the rename is complete.